The haptic feedback calls in the mapping dialog click handler, and across the app's other listeners, pass bare integers like 6 and 4 to performHapticFeedback. Nobody reading them can tell which feedback type is meant without looking it up. Constructor parameters named `i` have the same problem. The code should say what it means, so that reviews and future edits don't depend on memorised magic numbers. Runtime behaviour must not change.

In MappingDialogClickListener both click branches, the "Remove mapping?" confirmation and the save path that writes to prefs, call view.performHapticFeedback(6). In Android's HapticFeedbackConstants, 6 is CONTEXT_CLICK. Swapping the literal for the named constant compiles to the same value, so the vibration users feel stays exactly the same. It only needs an import of android.view.HapticFeedbackConstants. The constructor's last parameter is called `i` but is stored straight into `kind`, which the click handler switches on. Renaming it to `kind` is purely cosmetic and makes the assignment read naturally. I'm not touching the switch logic, the Intrinsics checks, or the prefs handling.

The same literals turn up elsewhere, and I want to handle them consistently rather than fix only this file. The settings toggle, the app EQ preset dialog and the headphone preset buttons use 6, which is CONTEXT_CLICK. The balance and graphic band seek bars use 4, which is CLOCK_TICK, for progress changes. Some calls pass a second argument of 1, which is FLAG_IGNORE_VIEW_SETTING. I have to map each number carefully so I don't mix up tick and click. DialogActionListener's onClick parameter `i` reads better as `which`, the name the platform uses for the clicked item index. No test is really needed because the constant values are identical. A build plus a quick manual check that the haptics still feel the same is enough.